If a school's configured colour has no matching colour resource, for example "Pink", asking for the school's primary colour fails instead of returning something usable. The app theme already falls back to the base theme for an unknown colour. The primary colour should fall back to the base primary colour the same way, so a misconfigured colour name cannot break screens that read it.

Right now getSchoolPrimaryColor builds the resource name by putting "colorPrimary" in front of the configured colour and looks it up with getIdentifier. When no such colour resource exists, getIdentifier returns 0, and that 0 goes straight into getColor, which rejects it. The existing comment even admits that a missing resource gives 0. The behaviour is uneven: by the test's expectations, getAppTheme already gives back R.style.AppTheme for an unknown name. I'm keeping the lookup by name and only adding a check for the 0 result, swapping in R.color.colorPrimary in that case. A hardcoded table of known colours would just be one more thing to keep in sync with the resources. The comment also needs updating to describe the fallback.

For the test, I'm extending the existing configured-colour test rather than writing a separate one, and renaming it to match. After the Blue checks, it sets the colour to "Pink", which has no resources. It should then assert that getAppTheme returns R.style.AppTheme and that getSchoolPrimaryColor returns the value of R.color.colorPrimary, not an exception.